In the older sign-up panel, the forgot-password step shows the "reset e-mail sent" confirmation, but no reset is ever requested. The address is only logged as a registration error. Users who forgot their password need a real reset e-mail sent to the address they entered.

Today a valid address in the forgot-password step of SignupDialogFragment goes to onboardingController.onRegistrationError. SignupActivity forwards that to RestServiceManager.reportRegistrationError, which only writes an analytics line. So the confirmation dialog lies. The fix belongs in the controller contract, not in the fragment. I am replacing onRegistrationError with onForgotPassword(email) on OnboardingController. SignupActivity will call a resetPassword(email) on RestServiceManager, which starts the post_reset_password request with the email in a Bundle. Invalid addresses should still only get a field error and send nothing.

While I am in there, loginMode reads backwards: it is false while the form logs in. I am flipping its meaning everywhere it is set or read (the default, setMode, showSignupForm, submit and the dialog's step toggle), without changing which path submit takes.

The test should prefill the last login email, add the panel and open the forgot link. Submitting should leave a password_resets record carrying that email.